The recompose lambda for the AI filter loading screen names its two invoke parameters obj and obj2. That hides which one is the composer and which is the changed-flags integer. Readers should see each argument's role from its name alone, with no change in behaviour.

AIFilterScreenLambda implements Function2. Its invoke casts the first parameter to Composer and unboxes the second as an Integer, whose value it then drops. It computes updateChangedFlags from this.changed with the low bit set and calls AIFilterScreenKt.AIFilterLoading_UuyPYSY with the captured fields. The existing comment already explains that the composer's own Integer argument is ignored, but the parameters are still called obj and obj2, so that comment has no name to point at. I'll rename them composerArg and changedArg.

The intValue() call stays as it is, not deleted. It keeps the same cast-and-unbox on the argument, so a non-Integer value still fails exactly as before. This is a rename only: the casts, the flag computation and the call arguments are unchanged, so no caller needs touching. A test only needs to confirm that invoking the lambda still recomposes AIFilterLoading with the same changed flags.